The settings dialogs for the screen recorder and screenshot options (audio source, resolution, save folder, floating button, file format) get their "Done" button handler from a shared callback class. That class sits in a package that looks like part of the androidx WorkManager library and has a meaningless name, `a_2`. Readers can easily mistake it for library code, and it could clash with the real library's namespace. It should live in the app's own callbacks package under a name that says it dispatches callbacks. Every dialog should behave exactly as it does now.

In the settings click listener, each chooser dialog is an `AlertDialogFragment` built with `setChoiceItems`, a title, a "done" text and a `positiveListener`. That listener is always a new instance of `androidx.work.impl.model.a_2`, written out with its full package name and given an integer kind: 22 for audio source, 21 for resolution, 23 and 25 for the two save folder choosers, 19 for the floating button, 26 for the screenshot file format. According to the class's own comment, one object implements several callback interfaces: `LabelFormatter`, the dialog positive and negative listeners, `ButtonEditFragment.DeleteListener` and `ActivityResultCallback`. The kind decides what each callback does.

The trouble is where the class lives and what it is called, not what it does. A class under `androidx.work.impl.model` reads as WorkManager internals. Anyone tracing what "Done" does on the resolution dialog is sent into what looks like a third-party package. If the real WorkManager artifact is on the classpath, the shared package could probably also cause confusion or conflicts. I want it in an app-owned `callbacks` package with a descriptive name, and every call site updated.

I could split the dispatcher into one small listener class per dialog, which the kind-switch design invites. I am not doing that now. The class comment says the same kind must be used wherever an instance is created for a given role. Breaking it apart means auditing every `when` branch across many files, while a move and rename keeps behaviour identical by construction. So the only edit here is the constructor's qualified name. The kind arguments stay exactly as they are, and so do titles, tags, choice listeners and the comment about the floating button dialog reusing the resolution chooser's tag.

One edge case: kind 19 here is a positive listener, while another screen passes 19 as a `dismissCallback` to `ButtonEditFragment`. That probably works because each interface method has its own `when` on kind. Because nothing about the kinds changes, whatever it does now carries over unchanged. Beyond this file, every other construction site needs the same update. These include the flashlight activity, the lock-screen settings and deferred task, the restore-finished runnable, the idle-mode dialog (which imports the class directly) and the button-settings slider formatter. The class file itself moves to the new package. While I'm at it, the sibling classes `b_2`, `h_2` and `e_2` get the same treatment: `RefreshTaskDispatcher`, `UiTaskDispatcher` and `LauncherIconTaskDispatcher`. The other call sites not covered above still need a search so nothing keeps pointing at the old package.

A test should pin down that each chooser still passes the same kind: opening each dialog and pressing Done should give the same result as before. The build must also succeed with no remaining reference to the old `androidx.work.impl.model` class. It is worth confirming that nothing else in the project declared classes in that package on the assumption that this one lived there.